In RecordCountDownTimer, the constructor and onTick parameters have opaque names (l, flag). A reader cannot tell that one is the total countdown length, one picks record versus playback display, and one is the time remaining. They should read clearly, with behaviour left exactly as it is.

RecordCountDownTimer extends CountDownTimer. Its constructor takes a long that goes to super with a 1000 ms interval, plus a boolean that is stored in recording. On each tick, onTick formats the long it receives with SoundRecordAndPlayService.formatDuration. It writes the result to the popup TextView when recording is true and to the play-time TextView otherwise. The names l and flag hide all of this. I am renaming them to match the CountDownTimer vocabulary: millisInFuture and millisUntilFinished for the longs, recordMode for the boolean. The field stays recording, because other code may refer to it.

This is a pure rename. Arguments, the tick interval, and both branches stay the same. Since these are parameters, callers are unaffected. The other timers and focus or recognizer listeners get the same treatment so that naming stays consistent. No new test is needed beyond checking that it compiles and that both display paths still update.